In computeSerializedSize of the KSContentEntryParams message, and in the sibling parameter messages, a local variable is named computeSerializedSize, the same as the method it sits in. This makes the size arithmetic hard to follow. The variables should carry names that say what they hold, and behaviour must stay exactly the same.

In this method the parent's size goes into a local named computeSerializedSize. That value is added to the int64 size of entryId, which is always counted, and then the bool for showEntry is added only when it is false. A reader has to stop and work out that computeSerializedSize means the superclass's contribution and not a recursive call. Calling it superSize says what it holds. This method and a few like it, such as ContentExpressParams and MTGInterstitialVideoParams, already use a separate local named size for the running total, so superSize keeps the two apart. Where one variable is itself the accumulator, as in AdsConfiguration and MtgMediaViewParams, I just call it size.

This is only a rename. The field numbers, the unconditional entryId term and the showEntry condition stay the same, and the comments about matching writeTo stay accurate. The sibling message classes get the same rename so they read alike. An existing round-trip or size-equals-written-bytes test should still pass. It is worth checking that a false showEntry adds the field 2 bool and that a true one adds nothing.